On the settings screen, the earn-point menu gets greyed out every time the points text refreshes. This happens even when a rewarded video ad is already loaded, so users cannot earn points until another ad-loaded callback arrives, and it may never come. The menu should stay usable whenever an ad is ready. The screen should also release the rewarded video ad when it is destroyed.

Right now `updatePointText` shows the stored points as "point/3" and then calls `disableRewardPointMenu` whenever `pointStore` is not null. The only thing that enables the menu again is `onRewardedVideoAdLoaded`. If the ad finished loading before a refresh, for example after points change, the load callback has already fired and won't fire again. The menu then stays disabled even though `rewardedVideoAd.isLoaded()` would be true.

I could re-enable the menu at every call site after refreshing. It is simpler to make the disable conditional inside `updatePointText`: disable only when `rewardedVideoAd` is null or not loaded. The null case matters because the text may be updated before the ad object exists. Separately, `onDestroy` never tears down the ad, so I'll call `rewardedVideoAd.destroy(this)` before `super.onDestroy()`, guarded for null. A test should check that the menu stays enabled when an ad is loaded and a refresh happens, and that it is disabled when no ad exists or none is loaded.